When a user starts on the login screen, taps "forgot password" and enters a phone number with no country code, the reset flow needs to keep working. It should carry the number as typed into mobile verification in reset-password mode. Nothing currently pins this down, so a regression could go unnoticed.

The forgot-password screen is reached from Login through the tv_frgetpsd link. There the user types into forget_eml and presses submitbutton, which probably starts MobileVerify with a "Set_Password" extra. The existing tests cover password changes for a logged-in user. None of them goes through the path where the login screen never supplied a country code, so the number arrives bare. If ForgotPassword depends on a country code set by Login, or tries to normalise the number, it could fail or send something other than what was typed. I still need to check how it builds the number.

I'll write an end-to-end test rather than calling ForgotPassword directly, because the gap is about what Login hands over. The test seeds a user with "9000000213" and opens Login with a plain Intent. It follows the started ForgotPassword intent, types the same ten digits and submits. It then asserts that MobileVerify was started with "Set_Password" equal to "reset_password". The name says the typed number is sent, so asserting on the number extra too would be worth checking.